The swipe-to-dismiss list reaches its animation library only through short, unclear names such as `as`, `c.a(...).k(...).s(...)` and `a_2.i(...)`. Its helper listeners do the same. Nobody can tell from reading the code which call sets translation, which sets alpha, which sets duration and which starts the animation. The aim is to call the same library by its documented class and method names everywhere in this widget. The swipe, cancel and collapse behaviour must stay exactly as it is, so the widget can be read, reviewed and maintained safely.

Today the list works like this. On move it sets the row's translation and alpha. The alpha passed is 1 − 2·|deltaX|/width, clamped to [0,1]. On release the row either slides out or slides back. Sliding out moves it by viewWidth to alpha 0 over animTime, and a DismissEndListener calls dismissView. Sliding back returns it to translation 0 and alpha 1, with a null listener. dismissView builds an int animator from the original height down to 0. It attaches DismissResetListener and DismissHeightListener, records the PendingDismiss, and then starts. All of this is written with names like `d(animTime)`, `a(listener)` and `a()`. The same short name `a` means "add listener", "add update listener", "set duration", "set listener" and "start", depending on the receiver and the arguments. That overloading is the real maintenance hazard.

I will switch every call to the documented names. Rows are animated with ValueAnimator.ofInt, setDuration, addListener, addUpdateListener and start. Properties are set with ViewPropertyAnimator.animate(...).translationX/alpha/setDuration/setListener, and immediate changes go through ViewHelper.setTranslationX and setAlpha. I could hide the library behind my own wrapper instead. That would add a layer without removing the ambiguity, so the direct named API is simpler. The ordering in dismissView has to stay the same: pendingDismisses is filled before start(), because DismissResetListener looks for the row there.

This cannot be done in this file alone. DismissResetListener and DismissEndListener must extend AnimatorListenerAdapter and override onAnimationEnd(Animator). DismissHeightListener must implement AnimatorUpdateListener and read getAnimatedValue(). Its Integer cast still matches the int array the animator is built from. I will keep @Override on these methods. If I pick the wrong method name, the compiler complains, instead of the end callbacks silently never firing. That failure would leave pendingCount stuck and rows never collapsing. The cancel path still passes null to clear any earlier end listener. It is written with an explicit cast to the listener interface type. The null itself matters: without it, a cancelled swipe could run a stale DismissEndListener and dismiss the row anyway.

A test should pin down several behaviours. A swipe past the threshold fades and translates the row, collapses its height to 0 and delivers the dismiss callback once. After the last pending dismissal, alpha, translation and height must be restored to 1, 0 and WRAP_CONTENT. A cancelled swipe must return to translation 0 and alpha 1 with no callback. Several rows dismissed in quick succession should fire callbacks only when the last pending animation ends.